In the signup cancel flow, the check for whether Google Play services are available compares the result against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it means "Play services available", with sign-out behaving exactly as it does now.

When the user cancels signup, the handler turns on the loading state and logs "signup_cancel". It then asks GoogleApiAvailability whether Play services are available. If they are, it launches a coroutine in viewLifecycleOwner's lifecycleScope that awaits signOut on the Identity sign-in client. The condition compares the status code to the literal 0. That works, but the reader has to know that 0 means success, and the comment above the check is the only hint. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult from the same gms common package as GoogleApiAvailability.

I'm fairly sure SUCCESS is 0, so behaviour doesn't change. Devices with any other status, such as missing, updating or disabled services, still skip sign-out. I'm leaving the nearby logic alone: the coroutine launch, the await, and whatever happens after that block. No other file needs to change. A test would confirm that sign-out is called only when the availability result is SUCCESS and is skipped for a non-success code.